The backend servlet address is hard-coded as a literal string in every screen that talks to the server. Here that means three separate calls in the personal collected-articles screen, and more in many other activities and fragments. Some copies already disagree on the host. Moving servers or fixing a typo means hunting through the whole app. The app should take the server address from one shared place, so every screen uses the same endpoint and it can be changed once.

PersonalCollectArticleActivity makes three requests through HttpService. A DoStringRequest sends userId and type "2", a DoJsonArrayRequest loads the collected list, and a second DoStringRequest sends type "2" with the favourite_id of the chosen row. All three pass the same literal servlet URL. Most of the other screens repeat that literal. ServeCollectFragment points at a different host from the rest, which is exactly the drift I want to end. PresentActivity also joins the bare host onto image paths.

I am adding a utility class, HttpUrl, alongside HttpService and L, with constants for the servlet endpoint and the bare host. I could push the base URL into HttpService itself and pass only a path. That would change the method signature, though, and every call site uses full URLs today. A constant is the smaller step and keeps the request methods as they are. Here I only import HttpUrl and pass HttpUrl.IXTEMEX_SERVLET in each of the three calls. The parameters, request method 1, and listeners stay as they are. The same swap goes into every other file holding the literal, and the image prefix in PresentActivity uses the host constant. Moving ServeCollectFragment to the shared constant changes which host it reaches, so that is worth confirming. A quick check should show that the list, add and delete favourite calls here still reach the same servlet and parse as before.